In the points mall's order list, a redeemed set row shows a "讲师：" (teacher) label in front of its item count, so it reads as if a teacher taught a bundle. The row should show only the count, for example "共1件", with no teacher wording anywhere on it. While this area is being checked, the mall's title-bar link should read "积分规则" (points rules), and the sign-in calendar's button should carry the word "签到" next to its icon. These are user-visible labels and need to be right.

IntegralOrdersAdapter reuses a row layout shared with course listings. In its convert step it already hides views that don't belong to an order: delete_tv is set to GONE, and limit_tag_tv and limit_tv to INVISIBLE. It never touches teacher_tag_tv, so the layout's static "讲师：" tag stays visible beside teacher_tv, which the adapter probably fills with the item count for a set. That leftover tag is the whole bug. My fix is to set teacher_tag_tv to GONE with the other hides. GONE rather than INVISIBLE, so the count moves into the tag's space and leaves no gap.

I also considered putting the "共N件" text into some other field, or writing a separate layout for orders. Both go further than needed. The adapter already follows a pattern of hiding views per row, and one more hide matches it. Since the tag is hidden on every row, the views being recycled can't bring it back.

For the test, in PointsMallTest's orders scenario I'll assert that the set row's teacher_tv reads "共1件". Then I'll run findViewsWithText for "讲师" on that row and require an empty result. That way the test fails if any teacher label is still visible on the row, not just the one view I already know about. I'm not sure whether findViewsWithText skips hidden views, so I need to confirm that as well. I'll also pin the label texts nearby. The rules test will assert that title_right_tv reads "积分规则". The sign-in test will assert that the "签到" text shares a parent with sign_in_iv, so the word sits on the button itself. I need to import ArrayList for the collected views.